The detail test ends a network-services check by asserting that AudioUtil.muteAudioFocus(true) returns true. That audio-focus check has nothing to do with the services under test. The test should cover only the video and finance lookups, so it stays meaningful as the audio code changes.

Today the test method calls VideoService().getVideoList and both FinanceService calls, checking each response for a known title. It then asserts that AudioUtil.muteAudioFocus(true) is true. That last assertion ties a networking test to an audio-focus helper and to whatever audio-manager state the test runtime happens to report. Other tests in the suite are being reshaped alongside it. UpdateActivity now just starts the download service and finishes, with the progress dialog checked against GuideActivity, and the MainService top-list test is being dropped. So the audio helper is probably being removed or reworked as well, and this assertion would break or mean nothing.

I could keep the check by stubbing the audio manager, but if the helper is going away there is nothing worth pinning. I'll drop the assertion and its import; a stale import would fail to compile if the class is removed. I still need to confirm nothing else in this file uses AudioUtil. The three service assertions stay exactly as they are and keep covering those endpoints.